The members of x5.j0_2 still have one- or two-letter names such as K, c1, S1, j1, b0, S, l, r, H, z, a0, Z, Y, I, M, m, q, p and the field h. A reader cannot tell a sheet option from a snackbar without the header comment, which works as a hand-kept legend. Callers elsewhere, such as v8.a_2, read just as badly. Give these members names that say what they are, update every caller, and make the header and doc comments describe the code rather than decode letters. Behaviour must not change.

Today j0_2 is a grab bag of static members. Most are the app's own composables: a sheet option, a language row and sheet, the loading and finished contents of a session, title and body texts, a button row, an image field, a card, an update snackbar, a titled text and a button label. A few mirror library calls: Tasks.forException, togetherWith, the pooling-container listener holder, parseJSON and animatedVectorResource. All of them have opaque names. To find out what K or m is, one reads its doc comment or the header comment, which maps each letter to a meaning. Some doc comments repeat the letter in parentheses, such as "(r)" or "(H)", and a few carry notes about bodies "not in the first commit". Those notes tell a maintainer nothing useful.

I want to rename each member after what it does. Where a library equivalent exists, I take its name: forException, togetherWith, parseJSON, animatedVectorResource, lazyVerticalGrid, animatedContent. The app's own composables get names from their roles: sheetOption, languageRow, languageSheet, sessionLoading, sessionFinished, titleText, bodyText, buttonRow, imageField, card, pages, updateSnackbar, titledText, buttonLabel. The field h becomes noteAddIcon. Once the names carry the meaning, the header no longer needs letters. I rewrite it as a plain description, and I drop the parenthesised letters and the "first commit" notes from the doc comments I touch. I keep g and u as they are for now, and the header still names them that way. The imageField doc comment keeps "(z)" and the text-styles comment still lists B and f. Those references need a look later, so the file stays consistent with itself.

I also considered keeping the short names with delegating wrappers under the new ones, or just improving the legend. Wrappers double the surface, and old call sites would never migrate. A legend drifts whenever someone adds a member. A straight rename is cheaper to keep right, and the compiler catches every stale direct reference.

Callers have to move with it. v8.a_2.V forwards to x5.j0_2.K, so it now calls sheetOption. That file gets the same treatment from its own side: V becomes actionOption, and names such as themeName and invalidApplier replace A0 and C0. Other files reference o9.b_2.M and v8.a_2.C0 and are renamed alongside. Any reader of j0_2.h or caller of the other methods elsewhere in the project still needs a look, because a missed one is a compile error.

There are a few edge cases. card now has a parameter also called card, and pages has a parameter pages. Java allows both, but I check that no lambda inside shadows them confusingly. I also check that no new name collides with an existing member of j0_2 with the same parameter types; the new names appear distinct from g and u. The method bodies, restart-group keys such as -1330224837, node kinds and default-bit handling all stay exactly as they are, so composition output should be identical. If anything looks members up by string name through reflection, it would break silently, so that needs a search.

A test should compose the renamed entry points and check they emit the same node trees as before. For example, updateSnackbar should still default to 5 seconds when bit 4 of defaults is set, titledText should still omit the text when bit 2 is set, and sheetOption should still emit a "SheetOption" node with its text, checked and onClick. A full build of all callers is the other check that nothing still refers to the old letters.